The callback names in the album screen are meaningless: onConfirmed3, onItemClick2 and, in the adapter, onConfirmed2. Readers have to trace each one back to its dialog or adapter to learn what it does. The callbacks should say what they mean, so the delete-selected and grid-click paths read clearly and stay hard to mix up.

OpenAlbumFragment implements several listener interfaces. Their callbacks are told apart only by numeric suffixes. onConfirmed3 comes from DeleteSelectedMediaDialog.DeleteSelectedListener and deletes every selected display item through the repository. onItemClick2 comes from VideoOrImageAdapter's listener and opens images or videos from the grid. It sits next to onItemClick, which does the same dispatch for the list adapter. The adapter also has its own onConfirmed2 for single-item deletes. The numbers carry no meaning, and onItemClick next to onItemClick2 invites mistakes. I am renaming them to onDeleteSelectedConfirmed, onGridItemClick and onDeleteConfirmed. Adding new methods and keeping the old ones would only leave dead aliases.

This is a pure rename with no change in behaviour. The interface declaration, each @Override implementation and every call site must change together: the dialog's OK handler, the adapter's click listener, and the Javadoc comments that name the old methods. Other implementers of these interfaces probably exist elsewhere and still need checking, and the compiler will flag any I miss. A test should confirm that the dialog's OK still triggers deletion of the selected items and that a grid tap still opens the right viewer.